Code across the app still reaches the signed-in account through `SessionManager2`, while the intended session accessor in `app.settings` is `SessionManager`. Every caller should get the current account through `SessionManager`, so there is one consistent entry point for session lookups.

In this fragment, the current `UserProfile` is fetched twice via `SessionManager2.getInstance().getCurrentAccount()`. The first fetch reads `receivingQuantityDecimalPoint` with 0 as the fallback. The second runs inside a button click handler. Many other classes do the same thing, including the transfer session, stock adjustment, adapters, mappers, presenters and the settings fragment. The need is to standardise on `SessionManager` in `app.settings` as the single accessor. I am assuming it exposes the same `getInstance().getCurrentAccount()` returning `UserProfile`; I should confirm that before swapping. The change is a straight rename of the import and the call sites. I keep the behaviour at each site untouched: null handling stays as it is, whether that means the explicit check, `requireNonNull`, or direct dereference.

The rename has to cover every caller in the project, not only the files I have open, so I will search for any remaining `SessionManager2` references. Whether `SessionManager2` can then be deleted still needs a look. For tests, the project should compile with no `SessionManager2` imports. A quick check should also show that the quantity decimal places here still come from the signed-in account's setting.